The size-modifier helpers from the Compose layout package are referenced under an unclear name, `g_2`, across the codebase, including in the `progressIndicator` composable. Every reference should use the readable `SizeKt` name instead, so the code is easier to follow and stays consistent with other call sites. Behaviour must not change.

Right now `progressIndicator` imports `g_2` from `androidx.compose.foundation.layout`. It sizes the `AnimatedVisibility` modifier by chaining `g_2.v(Modifier, size.width)` and then `g_2.g(..., size.height)`. The name `g_2` says nothing about what the helpers do. The same holder is used across many call sites, some of which use `g_2.e` to fill the width. I want every file to refer to it as `SizeKt`, which matches its role. Where a call clearly fills the width, as `g_2.e(..., 1.0f)` does elsewhere, the method name can become `fillMaxWidth`.

In this file I only change the import and the two qualifiers. The short member names `v` and `g` stay as they are, because renaming them would mean going through every caller. The arguments, the call order and the enter and exit transitions do not change. The rename has to be applied to every reference in the project together, or the build breaks, so I still need to search the remaining files for `g_2`. A test only needs to confirm that the project compiles and that the indicator still lays out at the given width and height.